After a login that has a login callback set, the app clears the stored session and then fetches the user info in the background. If that fetch fails, it fails once and is dropped. Nothing retries it, and nothing records the error, so a flaky or failing fetch leaves no trace and cannot be diagnosed. The fetch should get a few more tries before giving up. Whichever way it ends, the outcome should be reported: a note when the user info arrives, and the error logged when the last try fails.

Today, when notification.callback is non-null, the login success path calls SessionUtils.logout and builds a CallbackDispatcher with kind 11. It wraps that in Completable.create, applies onErrorComplete, subscribes on Schedulers.io() with no handlers, and flushes AppPrefs2 on SDK 29 and above. The onErrorComplete is the problem. Any error from the user info fetch is turned into a normal completion, so the fetch gets exactly one attempt and its failure vanishes without a log line.

I want three tries after the first, then handlers for both outcomes. The simplest approach keeps the Completable and chains retry plus subscribe(Action, Consumer). I am going through toFlowable, retry(3) and Completable.fromPublisher instead, because I want it to read as a Flowable retry bridged back into a Completable. The total should be four subscriptions to the CompletableCreate source. For the handlers, the project already uses small kind-switched callback classes like CallbackDispatcher, so I add ResultHandler as an Action and TaskListener as a Consumer<Throwable> in the same package and style. ResultHandler(11) only logs "user info fetched" under the BaseLoginActivity tag, because CallbackDispatcher has probably already stored the info. TaskListener(12) logs a warning with the throwable. I null-check the io scheduler and throw NullPointerException if it is missing, matching the defensive style elsewhere. The AppPrefs2 flush stays where it was, after the subscription.

Edge cases: logout runs before the fetch, so there is probably no access token left. In that case every try fails the same way and the retries mostly add latency before the warning. That is acceptable; the point is that the error now reaches a handler. Passing an explicit error consumer also means a final failure is not routed to RxJavaPlugins' global error handler.

The test sets a LoginSession as YJLoginManager's callback. It counts subscriptions to CompletableCreate through RxJavaPlugins.setOnCompletableSubscribe, then logs in through the IdP. It waits for a WARN entry under the BaseLoginActivity tag, asserts that its throwable is an ApiClientException, and asserts that exactly four tries happened. It resets the callback and the plugins afterwards so other tests are unaffected.